TextDialog's button setters and the adapter's setNewData have new signatures, so this animation/check class no longer compiles against them. It has to be brought in line so the insufficient-golds dialog and the contribution list keep working unchanged.

Today the insufficient-golds branch calls setRefuseButton(null, false) and setConfirmButton(null, false, RechargeNavigator(activity)) positionally. It passes null for the leading argument, probably the button text, and a false flag. Positional calls are fragile now that the setters are being unified. Other call sites are moving from listener or action to a single callback name. I switch to named arguments, closeOnClick = false and callback = RechargeNavigator(activity), and drop the null, which I assume now falls back to a default. Both flags keep their false value and the confirm target is still the recharge navigator, so behaviour should not change. I still need to check that the default text matches what null produced before.

The adapter's setNewData now takes a MutableList<Any>. So in the non-empty branch I pass list as MutableList<Any>, and the empty and null paths still call showEmpty. That is an unchecked cast. If the list is read-only and the adapter mutates it later, that could fail at runtime, so the list's origin needs a look. A test should show the dialog with both buttons and check that confirm still opens recharge. It should also check that a non-empty list populates the adapter.